When saved location state is restored, assigning the stored home location can throw a DuplicateRecentLocationException that nothing catches, which can break the load. A rejected home id should be logged and skipped, and the rest of the restore (selection, visited locations) should still complete.

Right now, when the stored home id is found in LocationInfoCache, the try block only prints locationManager.fixedHomeId and homeLocationId. The catch for DuplicateRecentLocationException, which calls severe and Logger.err, can never fire. The real assignment, locationManager.fixedHomeId = homeLocationId, happens later, after the selected location is resolved, and it runs outside any handler. If that setter throws, which is probably where the duplicate check lives, the exception escapes the restore.

I'll move the assignment into the existing try so the catch actually guards it. I'll keep the later assignment, because it still has to apply null when the stored id was missing from the cache. I'll only run it when fixedHomeId differs from homeLocationId, so a successful first assignment doesn't call the setter a second time with the same id.

The updated comment says the id is also null when it was rejected. That only holds if the catch clears homeLocationId, and I still need to check the full catch block. If the catch doesn't clear it, the later guarded assignment could retry the rejected id outside the handler and throw again.

Tests should cover three cases:
- A stored home id that triggers the duplicate exception: the load completes, the error is logged, and the exception doesn't propagate.
- A stored id that is missing from the cache: fixedHomeId ends up null.
- A valid stored id: fixedHomeId is set and the setter runs only once.